The password-dialog test in AppPasswordTest carries its own private helper for filling the dialog's last two text fields and tapping its ok button. Other tests now need to log in through the same kind of username dialog, for example when a subscriber's PDF returns a 401 and asks for credentials. Copying the helper into each test would let the copies drift apart. The fill-and-submit step should live in the shared test runner so every test drives the dialog the same way. AppPasswordTest should keep checking exactly what it checks today.

AppPasswordTest currently defines Enter, which walks the dialog's decor view through a recursive Collect to gather every EditText. It puts the user into the second-to-last field and the password into the last one, clicks the view tagged "user:ok", and then calls AppRunner.runWithNetwork(2000). The new server-error test has to do the same thing with a plain Dialog it gets from ShadowDialog.getLatestDialog(), not an AlertDialog. That is why I am moving this logic into AppRunner as logIn, which takes an android.app.Dialog. I am also adding a generic all(View, Class) walker, which is more useful in AppRunner than a Collect that only knows about EditText. A private copy in each test class would invite divergence, and AppRunner already holds shared helpers such as find, start and runWithNetwork.

The behaviour needs to stay the same. logIn still fills the last two EditTexts, clicks the view tagged "user:ok" and waits with the same 2000 in runWithNetwork. all collects views in pre-order, matching the old traversal, so "last two" means the same fields. One edge case: with fewer than two EditTexts the indexing throws, just as it did before. I keep that, since an unexpected layout should fail loudly. logIn declares InterruptedException, and the test methods already declare Exception, so nothing breaks.

In AppPasswordTest I replace both Enter calls with AppRunner.logIn. Then I drop the View, EditText, ArrayList and List imports and the helper methods, which nothing else here probably uses. The assertions stay untouched. A wrong password still shows string 201, leaves app_auth false and reopens a new dialog. The right password shows string 200 and sets app_auth. Those assertions pin that the shared helper reaches the same toasts, app_auth setting and dialogs as the removed one did, and ServerErrorsTest then reuses the helper for the 401 login path.